On the effect screen, the eraser button of the blur tool does nothing. Users should be able to switch an erase mode on and off. The button should show when it is on, and finger strokes should wipe the blur off spots so the sharp picture shows there. The saved result should keep those erased spots.

In ModeClickListener.onClick, case 2 is an empty placeholder, so tapping the eraser does nothing. The blur preview, fragment.imageEffectView, is where the erase work belongs. It keeps the eraseMode flag, and its touch handler draws strokes with a clearing round brush when the flag is set. It keeps the stroke path and clears it again from every effect it rebuilds, so getBitmap() for Done should carry the erased areas. That leaves the listener with one job: flip eraseMode and show the state on the button. I'll use setSelected, and also a translucent amber background, because the button's drawable probably has no selected state. Off goes back to a transparent background.

Undo of the last stroke is not handled here. It may need a separate look. A test should tap the eraser and check that the flag and the selected state flip. It should then stroke across the picture and check that the saved bitmap is sharp under the stroke and still blurred elsewhere.